The test classes' doc comments and section headers cite numbered "jobs" such as "Jobs 15 and 16" and "job 16: the wand". Those numbers mean nothing to anyone reading the code now. The comments should say what each test covers in plain words, so they make sense without that numbering.

SpellsTest's class comment describes its scope as "Jobs 15 (the Q key casts the green scrolls' spells) and 16 (the wand's bullet casts the blue scrolls' spells)". The section divider above the wand helpers, such as fire, reads "job 16: the wand". BlocksTest, ItemsTest and PlayerStatsTest open the same way. The numbers point to an external task list, and that list probably isn't kept alongside the code, so they only add noise. The parenthesised descriptions already carry the meaning.

I'll keep the descriptions and drop the numbers. The Javadoc becomes "The Q key casts the green scrolls' spells, and the wand's bullet the blue scrolls' spells." The divider becomes "the wand". I won't use a mapping table or keep the numbers in a footnote, because that would keep the dependency alive. The other test classes need the same treatment. Since only comments change, behaviour is untouched and no new test is needed. The existing suite should still compile and pass.